If the user backs out of the notice view before the notice request returns, a late failure reply still tries to open the notice dialog on a screen that is closing or already destroyed. The late reply should leave the closed screen alone, with no dialog.

Today the handler for request code 100 in NoticeViewActivity checks only one thing. If "isSuccess" under "Result" is anything other than "00", it reads title and memo and builds the dialog. Nothing checks whether the activity is still alive. When the user presses back and the activity is torn down before NaoJson answers, the message still arrives, and the handler builds a dialog on a finishing activity. That can probably throw a window-leak or bad-token error, and at best it shows a dialog for a screen the user has left. The smallest fix is to add !isFinishing() to the existing condition, so a late reply does nothing. I prefer that to cancelling the request in onDestroy, because I would first need to check whether NaoJson supports cancelling at all.

For the test, I want a shared helper in the test base. It opens the screen, backs out, and runs pause, stop and destroy while the fake server is held by synchronizing on its state, so the answers can only land after the screen is closed. Then it lets the pending requests settle. Because the helper does the settling, settle() can become private. The call tests have the same open-close-settle steps written out, so they should use the helper too. A notice test should then assert that the latest dialog has no notice_memo view.